The progress updater for the player's elapsed-time display calls the activity's old elapsed-time setter and its static time formatter. Those no longer fit the activity's current API. Playback progress should keep updating the seek bar and time text, showing "0:00" when the position is -1.

Right now Radio28705ProgressTask has two branches. One runs while the seek bar is tracked and one runs while only the time view is. Each reads the service position and writes formatted text through radio.setElapsedTime, using Radio28705.formatTime. When the position is -1, it writes the literal "0:00" instead. The activity is being reshaped, as other callers already show through things like refreshTrackInfoDisplay and getPlaylistMode. This task has to follow the same naming, or it stops compiling. I'll switch it to radio.setTimeText and move the formatting out to a separate TimeFormatter.format. Keeping formatting off the activity means other screens can reuse it.

The behaviour must not shift. The seek bar still receives -1 as-is. The text still falls back to "0:00" for -1. Rescheduling through timeView.postDelayed still happens only while isPlaying() is true. A test should check that TimeFormatter.format gives the same output the old formatter did for ordinary positions, and that -1 still gives "0:00" in both branches.